The bag-folder update pushes (1309 and 1305) and the mission tracker still read identifiers by old field names: the folder slot as `index`, the NPC as `id`, and the mission map target as `mapTarget`. The message and model classes now expose these as `folderId`, `npcId` and `map`. The handlers need to follow that renaming so the client compiles and keeps placing and clearing items in the right slots.

Today PushHandle1309 uses `message.folder.index` for four things. It picks the `propWindow.slots` entry to check. It nulls that slot before `setGoods` when the slot is occupied. And it builds the removal key "<index>,1" used to look up `goodsMap`, then clears that slot afterwards. The folder object's identifier is now called `folderId`, so each of these reads has to switch to it. The logic stays the same: the null check, the slot-nulling before `setGoods`, the key format, and clearing the slot even when no map entry is found. I'm only renaming, not re-deriving the slot from the goods key. The value is the same slot number, so the key strings and array positions don't shift.

The same rename reaches PushHandle1305, in both the prop window and the `attPageBgWindow` branches, including the debug message. MissionManager2 also changes `npc.id` to `npc.npcId` and `progress.mapTarget` to `progress.map`. Other users of these fields probably exist and still need a search. A test should check that a 1309 push for a given folder fills the matching slot, and that a removal clears both the slot and the "<folderId>,1" map entry.